The city picker screen and the district screen that opens it are hard to follow because their names say nothing about what they do. The method that fetches the city list is called getProductList, and the item-click handlers take parameters named arg0 to arg3. Names should say what the code does so the address-selection flow is easier to read and review. Nothing the user sees should change.

In GetCitysActivity, getProductList sends the request for the city list. onCreate calls it and then binds a GetCitysAdapter to list. onItemClick calls it again, then reads city_id and city_name from list.get(arg2) into AddressContainer, sets RESULT_OK and finishes. The code runs correctly, but "product" is wrong for what the method fetches, and arg2 hides that it is the clicked position. I rename the method to getCityList and the handler's parameters to parent, view, position and id, the usual AdapterView names. I also update both call sites. The method is private, so no other class calls it by name. The calling screen, GetAdressActivity, has the same problem and gets the same treatment. Its getProductList becomes getDistrictList, its vague widget fields take the names of their view ids, and its comment stops mentioning arg2.

Behaviour stays exactly the same. This includes the refetch inside onItemClick, whose asynchronous reply arrives after the activity has already read list and finished. That deserves its own look rather than being folded into a rename. A test should check that tapping a row stores that row's city_id and city_name in AddressContainer and returns RESULT_OK.